The prepared statement in b2wDCL and its sibling loaders (b2wBuildOpt, b2wBuildLib, b2wBuildObj) reads the result-set type and concurrency constants through the still-null rs variable. It works, but readers think a null is being dereferenced. The constants should be named plainly, and the comments defending the odd form should go.

Right now the statement is prepared with rs.TYPE_SCROLL_INSENSITIVE and rs.CONCUR_READ_ONLY while rs is still null. Because those are static fields, Java resolves them from the declared type and nothing throws. The comment above the try has to explain that, which is the sign the form misleads. Referencing them as ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY gives the same values with no apparent null access. Most compilers and linters also flag static access through an instance. I keep the other half of the comment, the one about needing a scrollable set because the walk starts with first(), since that still explains why the type matters.

Behaviour does not change, because the arguments passed to prepareStatement are the same constants. The ResultSet name has to resolve in each class. That probably already holds, since rs is declared with that type, but each file's imports still need a check. The same pattern appears in the three sibling builder classes, so I change them the same way. A test only needs to confirm that the walk still reaches first() on a scroll-insensitive, read-only set.